The db-proxy SET handling is written twice, once in the plain proxy statement and once in its prepared-statement twin, so any fix has to be made in both. Each statement type should run one shared set of SET rules (proxy off, empty SET returning the interface name, anything else rejected) so the two cannot drift apart.

Today ProxyStatement.handleSetCommand parses the SQL with ProxyOperation.FabricSetType.parse. On DB_PROXY_OFF it runs proxyOff and returns false. On EMPTY_SET it builds a one-row "value" result holding interfaceName, stores it in the resultSet field and returns true. For anything else it throws IllegalArgumentException("Illegal SET command"). SetQueryPreparedStatement repeats this logic line for line. Besides the comment about rejecting other values, the prepared version differs only in taking no sql parameter. I want a single copy. Each class keeps its own resultSet field, so a shared routine should not write to either field. I'll make it a package-level static on ProxyStatement that takes sql, interfaceName and proxyOff. It returns the ResultSet, or null when the proxy is switched off. Each caller then assigns its field and returns resultSet != null, which keeps the true/false meaning the same. The prepared statement drops its FabricResult, Type and collection imports.

The same cleanup applies to StatementParamsFrame.listOfStrings, which copies the string-splitting in NamedParams. I'll expose that splitting as a static NamedParams.strings and delegate to it. Tests should confirm three things for both statement kinds: proxy-off returns false, runs the action and leaves resultSet null; an empty SET yields the interface name; an unknown SET still throws.